The media tests only check that a player was handed the right address, not that the media actually loads and plays. The radio test keeps re-sending a fan's comment in a loop because it cannot tell when the screen has joined the live comments topic. Nothing checks that a screen's client leaves the topic when it closes, or that listening and viewing stats reach the backend. Fans' uploaded videos also point at files the backend probably does not serve. The shared test helpers should let tests assert real playback, topic membership and delivered stats.

Today the shared media test helpers offer `waitFor`, which idles the main looper in 100 ms steps until a condition holds, along with row lookups and `addVideo`, which stores an approved fan video. The live stream tests only compare `getCurrentMediaItem().localConfiguration.uri` with the expected stream. A player that never reaches a ready state would still pass. The radio test sends the same comment up to 30 times, each followed by a 500 ms wait, because it has no way to know whether the radio's client has subscribed yet. That loop hides timing and makes the comment count unpredictable.

For playback I want a `plays(Player)` helper that waits up to 10000 ms for `Player.STATE_READY` with `getPlayWhenReady()` true. A ready state means the media really came from the backend and decoded. Play-when-ready means the screen asked it to play rather than only preparing it. For this to work the media has to exist at the backend. So `addVideo` should point every fan video at the one clip the backend serves for fans' videos, and add `?v=` plus the description's hash so each video still has its own address and tests can tell them apart. I could keep a separate file per description, but then the stub would have to serve arbitrary names, and the query string is simpler.

For the broker I want `listeners(backend, count)`, which waits up to 10000 ms until `backend.topicListeners(LiveFan.TOPIC)` equals the count. I use equality rather than "at least" on purpose. The same helper can then assert that the count drops back after a screen closes, which is how a test shows that the screen's client leaves the topic. With it, the radio test can wait for two listeners, the fan's and the radio's, send a single comment, and expect exactly one row and then exactly two. The retry loop goes away.

For stats I want `statsReached(backend, parts...)`. It calls `MyApplication.getInstance().onMoveToBackground()`, which is what the app does on going to the background and probably what flushes its held stats. It then waits up to 5000 ms, scanning `backend.store().stats` under the store's lock. Each post's "stats" value is split on "},{" into individual hits. A match needs all of the parts, such as `"media_id":"1"`, to be in the same hit, so fields from different hits cannot combine into a false match. The split is crude and relies on the payload being a flat JSON array of objects, so nested objects would break it. A missing "stats" key defaults to empty.

The `LiveFan` client currently connects with the password "fan". It should probably use the credential the stub broker is configured with. I still need to check this against the broker setup, because otherwise the fan may never be counted as a listener.

The callers change with this. LiveStreamTest imports `plays`, `listeners` and `statsReached`, and RadioFragmentTest imports `listeners` and `statsReached`. The stream test should assert that both the inline and the full-screen players play. The YouTube and radio tests should assert listener counts before and after closing, and assert that a stats hit for the media reached the backend.